Asset copying leaks an open input stream for every file it extracts. Greystripe ads are also requested with the activity's parent, which is probably null for our standalone activity, so the ad may never display. Both should use the right resources.

When extracting assets, the overwrite branch opens `in` for the file and a FileOutputStream to `assetsDirectory + filename`, then calls copyFile, but never closes `in`. Over many assets, or across repeated launches, those handles pile up. I will close `in` right after copyFile and before the `splittedFile_` loop over parts 2 to 50. I still need to check whether copyFile closes `out`, and whether each split part's stream is closed as well.

`androidGreystripeIsReady` passes `getParent()` to `GSSDK.getSharedInstance().displayAd`. `getParent()` only returns an activity when this one is embedded as a child. This activity probably runs on its own, so the SDK likely gets null and `isReady` comes back false. Passing `this` gives it the activity that is actually running. A test could check that the ready check returns true when an ad is available, though stubbing GSSDK may be awkward.